The filter summary code in SkillsFListFragment is hard to read because the names mislead. A local called getId holds a display name, not an id. The loop variables (getpublisherList, getslectedCat, getCourseTypeList, getStatusList) read like getter calls or whole lists, yet each holds a single item. The builder catid collects category names. Anyone changing how the publisher, category, course type or status summaries are built has to work out what each name really means first. The names should say what the values are, and the text shown to the user must stay exactly as it is.

There are four nearly identical blocks, one for each of Commons.spublisherList, scateList, sCourseTypeList and sStatusList. Each runs only when its list is non-empty and check is false. It loops over the CategoriesPojo items, takes getName(), and appends it to a StringBuilder. If the list has exactly one entry it adds a trailing space, otherwise a trailing ", ". The result goes into pubListTxt, catListTxt, courseListTxt or statusListTxt, and catListTxt is also coloured blue. The logic is fine. What hurts is the vocabulary. getId stores a name, catid is a builder of names, and each loop variable sounds like a method or a list.

I want to rename only: publisher, category, courseType and status for the loop items, name for the local string, and categoryNames for the category builder. The other builders (publishersList, courseTypeList, statusList) already describe their contents well enough, so I'll leave them alone. The four blocks clearly want to become one helper that takes a list and returns the joined text. I'm not doing that here. A pure rename is trivially reviewable and cannot change output, while a helper would tempt me to also touch the separator handling, and that deserves its own look. The trailing ", " after the last item and the size()==1 check on every iteration both stay as they are in this pass.

On edge cases, behaviour should not move at all. An empty list still takes the else branch, one item still yields the name followed by a space, and several items still yield each name followed by ", ". The one thing worth checking is that the new local name does not shadow a field named name in this fragment or clash with anything else in scope. If it did, the code would still compile but read confusingly. I'll check the class before settling on it.

The same clean-up is happening in nearby classes, so this fragment should match their style. SkillSearchActivity's StockList becomes query. CourseOverviewFragment's mParam1 becomes description, comments included. In ResultDialogFragment and SkillTestScore, function() becomes openReviewOrRetest(), and the comment that refers to it gets updated too. Nothing outside this method refers to these locals, so no callers need updating.

A test should pin down the exact strings set on the four TextViews. One example is a single publisher "A" giving "A ", and two categories "A" and "B" giving "A, B, ". It should also confirm the catListTxt colour is still applied. If those match before and after, the rename is safe.